When a player denies a permission at startup and the warning dialog is in forced mode, pressing "确定" should open the system settings page for the app's permissions. Today the button does nothing useful, so players cannot reach the page that lets them grant the permission.

Today showWaringDialog builds the AlertDialog from getActivity(), and the positive button calls getjump(), which calls getActivity() again and passes the result to JumpPermissionManagementHelper.GoToSetting. By the time the player presses the button, PerFragment has already removed itself. A detached fragment's getActivity() returns null, so GoToSetting receives no activity, and the settings page never opens when isForce is true.

The fix is to read the activity once, while the dialog is built and the fragment is still attached, keep it in a final local, and hand it to getjump as a parameter. That is simpler than keeping the fragment attached until the dialog closes, which would change its lifecycle. When isForce is false, the button still only closes the dialog. A test should start the game activity with a dangerous permission denied, deliver the permission result, press the dialog's positive button, and assert that an activity was started to open the settings page.